Several Robolectric test classes each keep their own private helper that waits for AsyncTask work and the main looper to finish. The copies have already drifted: the screens test uses a shorter loop that stops at the first quiet moment, while others wait for several quiet checks in a row. Some tests also mix their local copy with the sync test's version in tearDown. I want every suite to use the same settling behaviour from one place, so that timing fixes apply everywhere and flaky leftovers between tests are handled the same way. A doubled doc comment on the drawer-profile test should also be tidied up.

ProgressMessagesTest has its own static settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops up to 600 times. Each pass idles the main looper and sleeps 50 ms, and the loop ends once five checks in a row find no active threads, an empty queue and an idle looper. Yet its tearDown already calls SyncDBTest.settle(), so the class uses two implementations of the same idea. TeamsUsersTest and ProjectsTest have the same split. ScreensTest's copy is different: it runs at most 400 passes of 25 ms and exits at the first quiet check. That is the kind of drift I want to remove.

The shared version in SyncDBTest is already reachable from these classes, since tearDown calls it by class name. So I delete each local copy and statically import SyncDBTest.settle. Every existing settle() call, including the tearDown one, then resolves to the shared method unchanged. The ThreadPoolExecutor import goes away in all four files, the plain SyncDBTest import goes away in the three that had it, and ScreensTest also drops its AsyncTask import. I do not move the helper into a new utility class, because SyncDBTest is already the place the tests depend on. I still need to confirm that SyncDBTest.settle is visible from ScreensTest's package, since that class never referenced it before. ScreensTest will also inherit whatever quiet-count rule the shared helper uses, probably a stricter wait than its own. That may slow those tests a little but should not change their results.

The drawer profile test has two stacked Javadoc comments. I keep the one that covers both the threads drawer and the tasks list drawer. To verify, I compile all four suites and run them, checking that the tests which wait on background syncs still pass and that no suite's database gets writes from a previous test.